The sleep timer test (and its siblings) create the player service only after the main screen has opened, so whatever the main screen does with the player on opening does not reach the instance the test later drives. The test should have one player service, present from the app's start, that both the main screen and the test use.

Today the test waits for the splash to finish and follows it to MainActivity. Only then does it build a fresh MediaPlayerService from the next started service intent and run create and startCommand on it. The main screen probably binds to or starts the player as it opens, and the RadioPlaybackTest setup points the same way by clearing the main screen's binding. If so, that binding finds no service, or a different one, from the one the test holds. The alarm test's new-process scenario likewise needs the service to exist before the app's screens run.

I plan to get a ServiceController from a shared Screens.playerService() helper before following to MainActivity. Later I attach the started intent with withIntent and then create and start it. I use one helper rather than repeating buildService in each test so that CastTest and RadioPlaybackTest set up the service the same way. The test should still pin down that the sleep timer stops this same service.